When a user taps to update or cancel a person's processing state and the underlying interactor call fails, the exception escapes the coroutine unhandled and can crash the app. These click actions should fail gracefully, the same way the view model's other error handling does.

Right now the OnUpdateProcessingStateClick and OnCancelProcessingStateClick branches each start a bare viewModelScope.launch. The update branch may report a skipped entry as sent and then apply the sync progress. The cancel branch calls peopleProcessingInteractor.scheduleSync with the entity id and type. If any of these calls throws, nothing catches it. An uncaught exception in a viewModelScope child goes to the thread's default handler, which on the main thread usually means a crash. The view model already has a coroutineExceptionHandler, so the simplest fix is to pass it to both launches rather than wrapping each body in try/catch. That keeps error reporting in one place.

Each click keeps its own coroutine. Because of that, a failure in one click is handled without affecting the collector or the other in-flight clicks. The handler only sees exceptions that are not cancellation. In the update branch, if the skipped report succeeds but applySyncProgress fails, the report is not rolled back. Attaching the handler does not change that. I should check what coroutineExceptionHandler actually does with the error, for example whether it logs it or emits a UI event. A test should make the interactor throw on each click and assert that the view model survives and that the handler's effect is observed.